In the choose dialog, tapping the confirm button before the two wheel lists have loaded crashes the app. If the network request that fills them fails, the failure is also unhandled. Instead, the confirm tap should do nothing until both lists have data, and a request failure should be logged rather than crash the dialog.

Right now the `sure` click handler reads `level.get(pos_A)` and `child.get(pos_B)` directly, and its own comment admits it throws if either list is empty. The lists are filled by an asynchronous request, so a quick tap on confirm, or a request that never delivers, hits an index error. I'm adding an early return when `level` or `child` is empty, which matches "do nothing until ready". I'm not guarding on `pos_A`/`pos_B` bounds here because the positions probably come from the wheel selection over those same lists. That still needs a look if the lists can shrink after a selection. The cancel path reporting "0" for all four values stays as it is.

The subscription that loads the data has only a success consumer. The 200 and 401 branches run there, but an error in the stream would probably surface as an unhandled error. I'm passing a second consumer that logs `throwable.getMessage()` under the "ZysjChooseDialog" tag. A test should confirm that a confirm tap with empty lists never calls `SelectSure`, and that a failed request does not crash.